The custom pull-to-refresh header refers to the refresh library through short names like `d_2`, `e_2`, `f_2`, `b` and `c_2.d`. A reader cannot tell what any of them mean. It is unclear which interface the header implements, what its spinner style is, and what unit conversion sets its minimum height. It should use the refresh library's normal public names instead. Its behaviour must stay the same: same look, same 60dp minimum height, same animation start and stop, same text per state. The goal is that the header can be read, maintained and built against the published library.

Today the header extends `LinearLayout` and implements an interface called `d_2`. It holds a progress drawable of type `b` and sets its minimum height through `e.k.a.b.b.f.b.c(60.0F)`. It reports its spinner style as `c_2.d`. Its callbacks take parameters typed `e_2` and `f_2`, and state values typed `e.k.a.b.b.c.b`. The behaviour is easy to follow:
- The drawable starts in `onStartAnimator`.
- `onFinish` stops the drawable and returns 500.
- `onStateChanged` sets one shared text for None and PullDownToRefresh.

What is missing is any way to see which library contract all of this satisfies.

Reading the roles from how each name is used, I map them as follows:
- `d_2` is `RefreshHeader`.
- `b` is `ProgressDrawable`.
- `e_2` is `RefreshKernel`, the type passed to `onInitialized`.
- `f_2` is `RefreshLayout`.
- The state type is `RefreshState`.
- `c_2` is `SpinnerStyle`.
- The height helper is `SmartUtil.dp2px`.

The one mapping I cannot settle by signature alone is `c_2.d`. A wrong constant would still compile but change how the header moves during a pull. I intend it to be `SpinnerStyle.Translate`, where the header slides with the content. I still need to confirm that this matches the current on-screen behaviour before relying on it.

Java has no import aliases, so I can't keep the short names pointing at the readable types. Wrapping them in local adapter classes would only add another layer to decode. Referring to the library's public API directly is the simplest option, and it is the only one that keeps the header valid against the published artifact.

The switch in `onStateChanged` deserves attention. Java enum case labels are unqualified, so once the parameter type is `RefreshState`, every label in the switch has to be a real `RefreshState` constant name. The comment mentions None and PullDownToRefresh. I need to check that every label resolves, because one leftover short constant would break the build. The default path must still leave the text and icon untouched for any other state. The `onFinish` ordering also has to stay as it is: stop the drawable first, then return 500.

These types are shared with every screen that uses the refresh layout, so the header cannot change alone. `CourseFragment`, `TrailerActivity` and `ClassUIAllFragment` register listeners through `z(...)` with `f_2` callbacks. They set the field `M` directly and call `l()`, `y(false)` and `h()`. All of that has to move to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout`. It also means `setEnableAutoLoadMore`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. Those screens use other short-named helpers in the same way, such as immersion bar, event bus and size conversion, and they probably need the same treatment so everything compiles together.

For testing, the build itself is the first check. After that, an instrumented or UI check should confirm:
- The header's minimum height equals 60dp in pixels.
- `getSpinnerStyle` returns `Translate`.
- The drawable is running after `onStartAnimator` and stopped after `onFinish`, with `onFinish` returning 500.
- None and PullDownToRefresh show the same text.
- Another state leaves the text and icon unchanged.